The splash screen and several other screens are hard to read and maintain. Network requests pass a bare 0 as the HTTP method. Firebase is started through a call whose name is unclear and that does not match the library's documented entry point. Other screens have the same problem with Stripe card handling and Facebook login. The code should call these libraries only through their public, documented names, so the intent is obvious and it keeps building against those libraries. Runtime behaviour must not change.

In the splash activity, the configuration, main-info and metadata fetches each build an ApiRequest with a literal 0 as the first argument, followed by the params map, a type code (16, 45, 72), and this as both listeners. In Volley, 0 is the value of Request.Method.GET, so these are GET requests, but nothing in the code says so. In onCreate, Firebase is started with com.google.firebase.a_2.a(this). That name is unclear and is not the public initialiser.

My plan is to import com.android.volley.Request and pass Request.Method.GET in place of the 0. The constant has the same value, so the requests behave exactly as before. I will switch the Firebase call to FirebaseApp.initializeApp(this), which is the documented way to initialise Firebase with a context. I could add a local constant for the method, but Volley already names it, so that would only add a second name for the same thing. I'll leave the numeric type codes alone. They are routing keys for onApiResponse, and renaming them is a separate piece of work.

The same cleanup has to happen elsewhere: ApiRequest calls in SetAddressActivity and ReferralActivity, Stripe's Card class and its validateCard and getter methods in AddCardFragment, and the Facebook LoginManager, LoginResult and GraphRequest API in RegisterFragment. Other ApiRequest call sites probably still use a bare 0 and need a look. A test should confirm that each request is still sent as GET with its original type code. It should also confirm that Firebase is initialised before anything else on the splash screen uses it.